The Wi-Fi receiver tests check that a lost network clears the app's shared Wi-Fi state and sends the main screen back. They do not check what a listener for the disconnect event reads at the moment it hears it. If the event went out before the state was cleared, listeners would act on stale "connected" data. I want a test that pins down this ordering.

The receiver test registers a screen object on the bus that collects BackToMainPageEvent. After a CONNECTING network state arrives, the test asserts that EventBusManager reports not connected and that exactly one back event arrived. Nothing covers WifiDisconnectedEvent, which probably goes out on the same loss. So nothing stops a reordering in the receiver where the event is posted before isWifiConnected and getWifiIp are reset. A subscriber would then see the old values.

I will give the same test screen a second @Subscribe method for WifiDisconnectedEvent. It records, as a string, the connected flag and IP from EventBusManager at the moment the event is delivered. Recording inside the handler is the point. Checking the state after onReceive returns, as the existing assert does, cannot tell which step ran first. The test then expects exactly one entry, "false 0.0.0.0". That fixes both the ordering and the reset IP value, and it also shows the event fires only once for this transition. I need to confirm that the receiver really posts WifiDisconnectedEvent on this path and delivers it on the posting thread. If it does not, the list stays empty and the test fails.